The audio preview screen, like several other screens, is written against a one-letter support base class and one-letter action-bar calls, `d`, `d().a().a(true)` and `d().a().a()`. Nobody can tell what the code does. It should use the standard support-library activity and action-bar names, so that it reads clearly and builds against the real library.

AudioPreviewActivity extends a class imported as android.support.v7.a.d. In onCreate it calls d().a().a(true) and then d().a().a() after setting the layout. From the shape of those calls, d() probably returns the support action bar. The boolean call is probably the up-navigation toggle, and the no-argument call probably shows the bar. The class also imports MenuItem, so its home-button handling probably depends on up navigation being on. I am replacing the base with AppCompatActivity. The two calls become getSupportActionBar().setDisplayHomeAsUpEnabled(true) and getSupportActionBar().show(), which keeps the same sequence.

Setting and PreviewImageActivity use the identical pattern and get the same rewrite. FileChooserActivity's d().a(toolbar) becomes setSupportActionBar(toolbar). Videotools and HomeScreen only need their base class changed. Any remaining reference to android.support.v7.a still needs a search. One edge case is that getSupportActionBar() returns null if the activity's theme has no action bar, so the theme still needs a look. A test should launch the preview screen and check that the action bar is visible, that the up arrow is shown, and that pressing home closes the screen.